The hand-written view binding holders, including SubmitSingleBinding for submit_single, look up their child views through a project-local helper, viewutil.ChildViews, and read IDs from R.ViewIds. Every other part of the app uses the standard AndroidX view binding lookup and the ordinary R.id identifiers. These holders should follow that same convention so they stay consistent with the rest of the codebase. Lookup order and exception behaviour must not change.

Today SubmitSingleBinding.bind resolves app_bar_layout, progress_overlay, submit_fragment, tab_layout and toolbar, in that order, inside the labelled missingId block. For each one it assigns the ID from R.ViewIds and calls ChildViews.find(rootView, id). A null result breaks out of the block, and the exception names the last ID assigned. I want to keep that control flow and the lookup order exactly as they are. Only the lookup call and where the IDs come from should change.

The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job and is generic in its return type, so the typed locals (AppBarLayout, ProgressOverlayView, FragmentContainerView, TabLayout, Toolbar) still need no casts. IDs move to R.id. I could keep the local helper and only rename the ID class, but that leaves these holders on a private path that nothing else in the app uses. The same swap is needed in the sibling holders too: MediaPagerBrowserBinding, DescriptionBinding, BlockedUserBinding, CommentIndentItemBinding, SubmitImageConfirmationBinding, RaldevanNavBinding and ImageBrowserBinding. In ImageBrowserBinding the image view's ID still comes from the subsampling library's R, and its comment now contrasts that with the app's R rather than R.ViewIds.

I still need to check that the viewbinding artifact is on the classpath. I also need to check that every ID these holders use exists under R.id, and whether ChildViews has any remaining callers. A test should inflate submit_single, check that all five fields bind, and confirm that dropping one view produces an exception naming the first missing ID.